A form record screen fails to show when a field or section has no options JSON. Gson returns null for null or empty input, and reading onboardVisible from that null then throws. Such fields should just count as having no onboard visibility setting, so the rest of the form still displays normally.

In FormRecordFragment, every field's options string and every section's options string goes through gson.fromJson into Options. Then options.onboardVisible is read before any visibility check. The comment there even says options must parse to an object. When a field's options are null or empty, Gson gives back null instead of an object, so the dereference throws. One such field, even a hidden one with visible "n", stops the whole form from rendering. I could build a default Options when parsing fails, but here the only thing needed is onboardVisible. So I guard it with a null check at both sites and treat a missing object as a null onboardVisible. The existing equality checks then handle that as "not set". The comment needs rewording to match.

The widgets also parse options in AbstractFormWidget and use them further, so there I replace a null result with an empty Options. Otherwise rendering a visible field with no options would probably fail later. A test should cover a form with one normal field and a hidden field whose options are null. It should assert that the profile still opens and that the normal field shows the record's value.